The two permission dialogs in the audio activity, one for saving files and one for write-settings access, decide what to do by matching bare numbers such as -1 and -2 against a click parameter that is simply named n. A reader cannot tell which button each branch handles. The handlers should state their intent plainly so they are easier to review and maintain, and their behavior must not change.

Both anonymous DialogInterface.OnClickListener instances passed to showPermissionDialog switch on the click argument. The -2 case clears pendingRequestType and pendingTrackIndex to -1. The -1 case requests WRITE_EXTERNAL_STORAGE in the first dialog and opens the MANAGE_WRITE_SETTINGS intent for this package in the second. These values are Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I will use those framework constants and rename the parameter to which, the name the interface uses. Those constants are compile-time values, so the switch still compiles and matches exactly the same cases.

I could pull the two handlers into a shared helper, since their negative branches are the same. But the positive branches do different things, and merging them would change structure for little gain. I will keep this to naming only. Any click value other than these two still falls through the switch without action, and I will not add a default branch, because that would change behavior. Other bare dialog-button literals elsewhere in the class are worth a look for consistency, but I am leaving them for now. No test is really needed. If one is written, it should check that a negative click resets both pending fields to -1 and that a positive click still starts the permission request or the settings intent.